The real-name field on the user profile screen sometimes shows the wrong masked value. Names with repeated characters can hide the first character instead of keeping it, single-character names put the mask in front, and an empty name can crash the screen. It should always show the first character followed by one "*".

Right now tvRealName takes realName.substring(1), which is the tail after the first character, and then calls replaceFirst on the whole name to swap that tail for "*". replaceFirst replaces the first place the tail occurs, not the tail's own position. For a name like "aa" the tail "a" is found at index 0, so the result is "*a" and the character we meant to keep is the one hidden. For a one-character name the tail is empty, and replacing an empty string puts "*" in front of the name. An empty name makes substring(1) throw.

I'll stop searching for the tail and build the value directly: the first character via take(1), then "*". This does what the comment says. An empty name gives just "*", and a null bean or null realName still leaves the text null. Tests should cover repeated-character names, single-character names, an empty name, a null name, and a normal name.